Nearly every page with a back-arrow title bar repeats the same setup in onCreate: register the activity with App, set its layout, then look up the title fragment and set its text. This boilerplate is copied across many screens, including the account info page. Put it in one place so each page only declares its layout and title, which cuts duplication and makes the pattern harder to get wrong.

Today AccountInfoAct extends BaseActivity. Its onCreate calls App.addActivity(this), sets R.layout.act_account_info, and casts the fragment at R.id.fragment_title to TitleBackFragment to set "帐号信息". After that it does its own work: it fills the name text from App.getAccount(context) and wires the e-mail row click. The same three-step preamble appears in LogInActivity, SmsLoginAct, the pc pages and others. The simple ones use R.layout.act_titled_page or R.layout.act_pc_plain.

I will move that preamble into a shared TitledPageAct in cn.sydatro.main. Subclasses pass the layout and title through a constructor, or only the title for the plain titled-page case. Constructor arguments fit better than an abstract getter, because the values are fixed per class and a page with no extra logic then needs no onCreate at all. AccountInfoAct keeps its onCreate, but it must call super first so that findViewById runs after the layout is set. It still uses App for the account, so that import stays. I should check that the pc pages keep a title fragment with id fragment_title now that they no longer set act_pc_plain themselves. A test should confirm that each page registers once with App, shows its title, and that AccountInfoAct still shows "帐号：" plus the username.